In MyPref, the setters for homeInfo, homeIcon and deviceId name their parameter user_id, and the setter for isFirstRun names its parameter token. These names are wrong for what is stored and mislead anyone reading or copying these properties. The parameters should be named for what they really hold.

In MyPref, each property's getter reads a key from pref. Each setter opens an editor, puts the incoming value under that key, and applies it. The setters for homeInfo, homeIcon and deviceId call their parameter user_id, which is probably left over from copying a user-id property. The isFirstRun setter calls its Boolean parameter token. Nothing breaks today, because the parameter name is local to each setter. But user_id on a home icon, or token on a first-run flag, suggests the wrong data is being written. I'll rename each of these setter parameters to value, the usual Kotlin name. That keeps the four setters consistent with each other.

This is only a rename. The keys, defaults, types and editor.apply() calls stay exactly as they are, so behaviour does not change and callers need nothing new. Assignments like MyPref.deviceId = x never use the parameter name. Other setters in MyPref that are outside these hunks probably deserve the same check. A simple round-trip test is enough: set each property, read it back, and check the stored value matches.